ID card reading has several accuracy problems. Card type detection only allows the recognizer to emit capital letters and spaces, so card-type keywords that contain digits or the `<` filler character are never recognised. Serial numbers gain a stray leading space when the left part is empty. Surname and name are read with the wrong engine reference. Once a rotated image has been detected successfully, later scans stop retrying upside-down images. I want all four fixed so detection and field extraction behave the same on every scan, not only the first.

Card type detection halves the input image and OCRs it with `capitalNameWhitecharList`, which holds only capital letters and a space. The keywords `checkIdentityCardType` looks for probably include digits or MRZ-style `<` runs, so the recognizer can never produce them. The obvious list to use is `capitalAlphaNumericWhitecharList`, but its current value is character-for-character the same as the name list. Despite its name, it has no digits. So I am fixing the constant itself by appending 0–9, rather than adding yet another list. Then I pass that list plus `"<"` to the type-detection OCR call. I am keeping `<` out of the shared constant because other callers of the alphanumeric list should not start seeing filler characters. Anything that already uses `capitalAlphaNumericWhitecharList` will now also allow digits. That fits the name, but I still need to check those call sites to make sure none of them relied on letters-only output.

The serial number assembly checks `!serialNoLeft.equals(" ")` before prepending the left part and a space. The right-hand part is checked against the empty string. An empty left part therefore passes the check, and the result starts with a lone space. The comparison should be against `""`, matching the right-hand branch. A left part that really is a single space would now be appended as two spaces. Whether that can happen depends on how `serialNoLeft` is trimmed earlier, and I should confirm that.

In the surname/name reading method, the code calls `ocrEngine.getEngine(false)` and stores the result in `engine`, but then sends both OCR calls to `ocrEngine` directly. The engine that was obtained for this work is never used, and whatever `getEngine(false)` configures is bypassed. Calling `engine.getOcrResult` for both crops makes the method consistent with the type-detection code, which uses its obtained engine and then recycles it. I still need to check whether this method also recycles `engine` further down. If it does not, that is a separate leak to look at.

The rotation retry in `checkIdentityCardType` relies on the instance field `tryReverse`. The first pass finds no keyword, sets the flag, and recurses on a 180° rotated copy. The flag is cleared only on the final UNKNOWN path. If the rotated pass matches a keyword, it probably returns from inside the keyword loop without touching the flag. `tryReverse` then stays true, and every later call on this handler skips the rotation retry. I will capture the recursive result, clear the flag, and then return it, so the flag is false after any outer call completes. I will also update the comment to say the flag is reset once the second pass returns.

I considered passing the reverse state as a parameter instead of keeping instance state. That is cleaner and would also remove the concurrency caveat the comment mentions. However, it changes the method signature and every caller, and the bug here is only the missing reset. So I am keeping the field and not claiming the concurrency issue is solved.

Tests should check several things. An image whose type keyword contains digits or `<` is now classified. A serial number with an empty left part has no leading space. After a successful detection on an upside-down image, a second upside-down image is still rotated and classified. And `tryReverse` is false after both matching and non-matching calls.